Several branches of ActionLambda no longer line up with the types they use. The preferences scan reads a preference key's name through a bare field. The graphics-layer branch reads the drag offset the same way. The tap-to-scroll branch builds its chart coroutine with an argument order that other callers have moved away from. The file should use the key's public name, read the offset value through its type, and launch the chart task the way the other call sites now do, with no change in behaviour.

In the preferences loop, once an entry passes the minStr comparison, the code sets oldList from ((Preferences.Key) entry.getKey()).a. Preferences.Key exposes getName(), so I read the name through that instead of the field. Case 9 casts offset$delegate2.getValue() to y0.c_2 and reads .a before handing it to y0.c_2.e and y0.c_2.f. I route that through a y0.c_2.unbox helper on the value itself, so the branch no longer depends on the wrapper's field layout. The scale, translation and the bY addition to translationY stay as they are. The case is still 9.

Case 8 passes new ChartTaskCoroutine(scrollState, record, y, null) straight to kg.c0_2.u. Other callers are switching to a Function2 lambda that builds ChartTaskCoroutine with a leading variant number, then the int, then the two objects, and calls run(continuation). AudioPermissionAction does this with variant 1. Here I use variant 2 with y, scrollState and record. The variant number has to match the scroll body, and I need to check that in ChartTaskCoroutine itself. y is an effectively final local, so the lambda can capture it. A test should pin down three things: a tap at index y still scrolls scrollState to the matching position in record, the earliest-key selection still returns the same key name, and the translation values match the offset before and after.